The H5 float page's JavaScript bridge can crash the app. Once the page has been closed, the `activity` reference is cleared, but JavaScript in the web page can still call bridge methods afterward. That leads to null dereferences. These late calls should be quietly ignored rather than bringing the app down.

`FloatH5Bridge` holds an `activity` field. `closeFloatH5Activity` finishes that activity and then sets the field to null. The other `@JavascriptInterface` methods use `activity` without checking it. `switchSHLoginView` casts it to `Activity` and calls `setResult`. `switchSHAnyView` passes it to `DialogViewManager.startDialogViewWithViewName`. `copyTextToClipboard` calls `getSystemService` on it. So if the page's JavaScript fires any of these after closing, or calls close twice, it hits a null reference. Bridge calls arrive asynchronously from the WebView, so that ordering is realistic.

I'll add an early return when `activity` is null at the top of each of these methods. In the clipboard method I'll fold the check into the existing non-empty test. Silently ignoring is right because the page is gone and there is nothing meaningful to act on. A second close should simply do nothing. I also want to check other places in the project that may clear or read this field. Tests should call each bridge method after `closeFloatH5Activity` and assert no exception. They should also check that calling close twice is harmless.